The TextWatcher callbacks in the SMS login screen name their integer parameters i, i1 and i2. This hides what each value means and makes the phone-number and verification-code listeners harder to read and to change safely. The parameters should carry the meaningful names that match the platform's TextWatcher contract, with no change in how the listeners behave.

The login screen attaches three anonymous TextWatchers: one to et_phone, one to et_check for the picture code, and one to et_check_sms. Each declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names are not only opaque but easy to misread, because the two methods put different meanings in the same slots. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Anyone who later uses these values, for example in the et_phone onTextChanged that already shows a "手机号码必须为纯数字" toast, could easily grab the wrong one. So I am renaming them to match TextWatcher's documented signatures, and I am careful to keep each method's own order. Mirroring one method in the other would be exactly the kind of mistake this rename is meant to prevent.

Only the names change. The bodies stay as they are, including the et_phone warning that leaves non-digit text in place. Java does not bind overrides by parameter name, so no callers break. Other activities with the same pattern, such as the group editing screens, the wallet and the registration phone screen, get the same renaming, and so does the InputFilter in city search. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the build compiling and the phone field still showing the toast on non-digit input.